The switch in PropertyStoreSwitch, like the factory and the model implementation classes that go with it, branches on bare integer literals 0 through 5 for classifier IDs. Nothing ties those numbers to the classes they stand for, so reading the code is hard. If the model's classifier ordering ever shifts, dispatch silently goes to the wrong case method. The switch should say plainly which model class each branch handles and stay correct if the ordering changes.

Right now doSwitch(int classifierID, EObject) dispatches on literals. 0 goes to caseComponent, 1 to caseProperty, 2 to caseConfigComponent, 3 and 4 to casePropertyEntry and caseGroupPropertyEntry (both cast to Map.Entry), and 5 to casePropertyGroup. Each branch falls back to defaultCase when its case method returns null, and the ConfigComponent branch does some handling before that fallback. The bodies themselves are fine. The only risk is the numbers: they repeat the ordering of the package's classifiers, and nothing in the compiler checks that. I'll use the package's named classifier constants instead (COMPONENT, PROPERTY, CONFIG_COMPONENT, PROPERTY_ENTRY, GROUP_PROPERTY_ENTRY, PROPERTY_GROUP). Those are compile-time ints, so they remain legal as case labels, and the dispatch comes from one definition.

Branch bodies stay untouched. The same literal-to-constant swap is needed in the factory's create switch and in the feature-ID switches of PropertyImpl, PropertyGroupImpl and PropertyEntryImpl. PropertyEntryImpl still passes a literal 2 to eBasicSetContainer, and that probably wants the same treatment later. The constants need to hold the same values the literals did. A test should check that doSwitch on an instance of each of the six classes reaches the matching case method, and that a null result falls through to defaultCase.